Two problems show up in the RAT plug-in when it works on Capella models. First, saving the RAT configuration does nothing if the model already has some other property value package, such as a "Safety" package. The configuration should be created whenever the model has no RAT configuration package, whatever else the model holds. Second, renaming a linked element does not update requirements that the plug-in authored itself. Those requirements have no description and keep their links in the text. Their text should pick up the new name, and their description should stay empty. Separately, renaming an element whose new name contains the old one, such as Pump to Fuel Pump Unit, should not mangle the freshly rewritten link.

In `setRatConfigPkg`, the config package is only created when `model.getOwnedPropertyValuePkgs()` is empty. That treats "no packages at all" as if it meant "no RAT config package." Any model that already carries an unrelated property value package never gets the RAT config, and the update goes nowhere. The class already has `getRatConfigPkg(model)`, so the right guard is whether that lookup returns null. I'll leave the rest of the method as it is. I still need to check how the existing-package branch behaves once creation is skipped for the right reasons.

`changeReferenceInRequirement` only reads `getReqIFDescription()`. When it is null it does nothing. Requirements authored through the plug-in's own command have a null description, and their hlink anchors live in `getReqIFText()`. So when the description is null or empty, I fall back to the text and remember that this happened. In that case I must not run `ExtractPlainTextFromRtf`, because that would flatten the links away. The rewritten string goes back into the text, and the description keeps whatever it had, which is null.

There is also a latent bug in the replacement itself. Today the code first replaces the old anchor with the new anchor, then replaces every occurrence of the old name. When the new name contains the old one, as with "Pump" renamed to "Fuel Pump Unit", the second replace hits the new anchor again. Running the replaces in the other order doesn't help, because the old anchor itself contains the old name. Instead I split the description on the quoted old anchor, keeping trailing empties with limit -1, replace the old name within each piece, and join the pieces with the new anchor. That way plain-text mentions are still renamed, and the anchors are touched exactly once. The `newRef` "UNDEFINED" path is unaffected.

The tests should pin down three things. Renaming lc-pump to "Fuel Pump Unit" must produce a description with exactly one correct anchor, and the text must equal the description. A requirement authored via `addNewRequirementAdvanced` must get its text rewritten to the "Motor" link while its description stays null. A model pre-seeded with a "Safety" package must end up with a retrievable config whose value is the update. The comment in ModelListener should mention the text fallback.